Several Robolectric tests each start a quote server and an auth server by hand, point the "authorize.host" property at the auth server, and then repeat the same cleanup: stop the program's sockets, clear the property, close both servers. The copies can drift, and a test that forgets a step leaves the property set or servers open for the next test. I want one shared way to stand up and tear down these loopback servers, starting with the offline push test.

Right now the push test creates a QuoteServer, builds an AuthServer on top of it, sets "authorize.host" to auth.host(), and in a finally block calls middle().getNetworkHandle().allSocketStop(), clears the property, and closes auth and then quote. The same sequence appears in AuthorizeTest, MenuTest, CarrierAuthTest and ManualIPTest, while Start repeats only the setup and the closing of auth and quote. I will move it into an AutoCloseable nested class in AppTest, StandIns. It exposes quote and auth as public fields, does the setup in its constructor and the teardown in close(). Then this test becomes a try-with-resources block and reads the SETPUSH request from servers.quote. A JUnit rule would also work, but the tests mix per-method setup with @Before/@After, and Start is a plain runner. A plain AutoCloseable fits all of those.

One edge case: close() calls middle(), which reads DratetoApplication.instance. Start may close before any app instance exists, so I guard the socket stop with a null check. The close order stays as it is: auth before quote, because auth wraps quote. ManualIPTest has a second, test-only QuoteServer, and it keeps closing that one itself. The test should still check that REGID and CONF=115 appear in the SETPUSH request, and that the broadcast message dialog shows "庫存提醒".